After a login is refused because the password is wrong, correcting the password and pressing login again should go through and open MainActivity. Today that second attempt probably never completes, so a user who mistypes once is stuck until the app restarts.

When the broker refuses credentials, MqttService broadcasts a CONNECT error with INVALID_PARAMS and does not schedule a reconnect. The failed client, though, is never released. MqttJobPublisher.disconnectFromBroker only calls disconnect when the client is connected, and nothing ever calls close on it. So a refused client probably keeps its store, and the next client for the same user cannot take it over. The wrapper cannot simply close on every call, because its disconnect can be handed to a separate thread. I will add close to IMqttClient and call it from disconnectFromBroker. In the Paho wrapper, close acts only when the client is no longer connected. The disconnecting thread closes the client itself once it has finished.

I also don't want every later command to dial in again with refused credentials and repeat the error. MqttService will remember the refusal and skip connecting until a disconnect clears it. Since a new login goes through disconnect, it gets a fresh attempt.

The test should drive exactly this path. It logs in as bob with a wrong password, waits for the "CONNECT: INVALID_PARAMS" toast, enters the right password and clicks login again. It then checks that the next started activity is MainActivity.